Screens and list rows apply the configured layout styling through a mix of differently named ViewUtils helpers, such as applyTheme, applyLayoutStyle, adjustLayout, applyLayout, setupLayout, styleLayout and prepareView. Fragments, activities, dialogs and form pages should all style their root and row layouts through one consistently named entry point. That way callers don't guess which variant to use, and the styling stays uniform.

In this cart fragment, onCreateView styles the cart_background RelativeLayout with ViewUtils.applyTheme. The adapter's getView does the same to holder.parentLayout on every bind, for fresh and recycled rows alike. Other screens reach for different names to do the same job. HomeFragment and SrDetailsFragment use applyLayoutStyle, CouncillorsListFragment uses adjustLayout, TaskListFragment and NestedTabsFragment2 use applyLayout, FilterResultListActivity uses setupLayout, MobileWorkerListFragment uses styleLayout, and FormFieldFragment uses prepareView. Whether these actually differ internally still needs a look in ViewUtils before I collapse them.

I'm settling on the single name applyStyle and pointing every caller at it. Keeping each old name as a delegating alias would leave the same inconsistency in place. Both call sites here change, and the per-bind styling in getView stays where it is, ahead of the qtyEdit id assignment. ViewUtils itself has to expose applyStyle for the layout types passed in, RelativeLayout and LinearLayout at least. A check should confirm that the cart screen and its rows still get the configured styling.